The circle detail screen ignores the emergency contact numbers the box already holds on the server. When another of the admin's phones has set contacts, this device still shows blanks, or whatever its local record had. Editing one contact here then uploads the whole stale set and wipes the numbers set elsewhere. The detail screen should show the contacts the server reports for the box. Saving one contact should change only that one and keep the others as the server had them. The test should cover this case of contacts set from another device.

Today CircleManageDetailActivity calls getBoxConfig when it opens. It reads key01Nbr to key03Nbr into the locals phone1, phone2 and phone3, but never copies them into circle. It then saves circle through RealmDao.save, so the stored record and the screen keep whatever the local Circle already held. Because a later edit uploads from that record, a contact set from another phone is lost as soon as this device saves any contact. The existing comment even admits the numbers are read but never copied.

The fix is to set the three phones on circle, with setPhone1, setPhone2 and setPhone3, just before the save. The server then becomes the source for what is stored, shown and later uploaded. I could instead write the locals straight into the TextViews. That would leave the Realm record stale, and the save path would still send old values, so copying into the model is the right place. Once the phones come from the server, phone1 can be null just as phones 2 and 3 can. The display code checks getPhone2 and getPhone3 for null before the "null" contains test, but not getPhone1, so phone1 needs the same null check. The comment about which fields are checked changes to match.

There are edge cases. An unset key may arrive as the text "null", and the contains check already blanks that. It may also arrive as a real null, which the added check covers. I am not sure how the locals are filled when a key is missing entirely, so that still needs a look. The null guard keeps a missing value from crashing the display either way.

The test in CircleFragmentsTest needs to stage the scenario. Before the activity opens, it calls setBoxConfig for box 10001 with key01Nbr and key02Nbr set to two fresh numbers, standing in for another of the admin's phones. It then opens the detail and asserts that phone1 and phone2 show those numbers and that phone3 is blank. Next it taps circle_detail_phone3, checks that the edit intent's saveDetailType is "联系人3", and saves a third number. After that it waits for phone3 to show the new number.

Last, it reuses the params map with configString removed to call getBoxConfig. It asserts that all three keys hold the expected numbers, which proves the earlier two survived the save. The existing check that the box receives the refresh datagram stays in place.